ActMyCenter's inner listeners, runnables and the record loader reach the activity's own views and helpers through static "pass the activity in" methods instead of using its fields and methods directly. This makes the code noisy, hides what each callback touches and keeps one-line wrappers around purely for internal use. I want the inner classes to use the enclosing activity's members directly, and the wrappers that exist only for that purpose to go away. Behaviour must not change: record deletion, the calendar and record-list flip animations, the free-send limit and record loading should work as before.

Today every inner class in ActMyCenter goes through a static accessor to reach its own activity. The delete-confirmation callback calls findRecordDayOf(ActMyCenter.this, ...), getRecordListView(ActMyCenter.this) and getCalendarView(ActMyCenter.this). FlipToCalendarListener, CalendarFlipInRunnable, FlipToRecordListListener and RecordListFlipInRunnable call getCalendarView, getRecordListView, getCalendarContainer and getRecordListContainer with ActMyCenter.this, often several times in a row for the same view. The free-send handler calls setGetFreeBtnVisibleOf, and the record loader calls loadFolderRecords and getCalendarView. These are all non-static inner classes; they already use ActMyCenter.this and read recordDays, baseOffset and animDuration directly. So the static hop gains nothing. Each accessor just returns a field or forwards to an instance method.

The cause is indirection with no purpose. The static methods pass the enclosing instance in explicitly, when the inner classes can already reach it implicitly. The result is long lines like getCalendarView(ActMyCenter.this).setDateSelected(...), and three wrappers (setGetFreeBtnVisibleOf, findRecordDayOf, loadFolderRecords) that exist only to forward to setGetFreeBtnVisible, findRecordDay and loadRecordFolder. Inside the class, I'll refer to calendarView, recordListView, calendarContainer and recordListContainer directly, and call setGetFreeBtnVisible, findRecordDay and loadRecordFolder on the implicit outer instance.

I'll treat the two groups of static methods differently. The three forwarding wrappers go entirely, because their only callers are the ones I'm rewriting. The four view getters (getCalendarView, getRecordListView, getCalendarContainer, getRecordListContainer) I'll keep. They may have value as accessors, and removing them widens the change for no behavioural gain. I'll reword their doc comment: they are no longer how the listeners reach the views, just getters for the calendar, the record list and the containers they flip between. Before deleting the wrappers, I still need to search the project for any other callers. If something outside this class uses findRecordDayOf, loadFolderRecords or setGetFreeBtnVisibleOf, it will have to change too. I expect none, but it needs a look.

Semantics should be identical. Each accessor only read a field or delegated, so a direct read gives the same object at the same moment. The loader still calls calendarView.post from wherever it runs, so the work still lands on the view's queue as before. The synchronized blocks on recordDays stay as they are. The Runnables posted inside FlipToCalendarListener and FlipToRecordListListener are anonymous classes nested in inner classes, and they can still reach the outer fields. The delete path keeps its logic: it finds the day, removes the record from it and from the list view, and deselects the calendar date only when the day's records are empty and the day was actually removed from recordDays. The free-send check still hides the button once hadSendCount is at or above MAX_GET_FREE_SEND.

One thing to watch is name resolution inside the inner classes. An inner class could have a member that shadows calendarView or recordListView, which would silently bind to something else. None of the listener or runnable classes declares such a field, so the plain names resolve to the activity's fields. The same holds for the method names findRecordDay, loadRecordFolder and setGetFreeBtnVisible.

Since this is a pure refactor, tests should pin down unchanged behaviour. Deleting the last record of a day should remove it from the record list and deselect that date on the calendar. Deleting one of several records should leave the date selected. Each flip should hide one container, show the other, and start the rotation on the incoming view. After a reload, the calendar should show exactly the loaded record days as selected. Once the send count reaches the maximum, the free-send button should be hidden.